The plan item detail host fragment is very hard to read and maintain. Its event-bus calls, subscriber annotation, dialog showing, child fragment transactions, fragment lookups and loader access all go through cryptic one- or two-letter names, such as c, b, n1, q, i, l0, j and an annotation called h_2. Nobody can tell at a glance what it registers, posts, commits or looks up. I want this fragment to use the ordinary, readable names for these calls, as the sibling parent fragments are starting to do. Its behaviour must stay exactly the same: saving, deleting, closing, confirmation and loader reattachment after rotation.

Today the fragment works, but almost every framework call in it goes through a name that means nothing to a reader. In onCreate it calls getScopedBus().c(this). The menu handler and the close path call getScopedBus().b(...) with InitiatePlanItemSaveEvent, InitiatePlanItemDeleteEvent or CloseSubContainerDetailEvent. The subscriber methods, such as onAddPlanItem, onUpdatePlanItem, onDeletePlanItem and the three selection handlers, are marked with @h_2, imported from an unclear package wg. Child setup goes through getChildFragmentManager().q() and transaction.i(), lookups use l0(PlanItemFragment.TAG), the confirmation dialog is shown with n1(...), loaders are reached through LoaderManager.c(this), and the shared save callback reads the loader id through loader.j().

The need is readability. From the call sites, each of these is clearly a standard operation. c registers a subscriber and b posts an event. n1 shows a DialogFragment, q begins a transaction and i commits it. l0 finds a fragment by tag, LoaderManager.c gets the manager for this fragment, and j returns the loader id. The comments already describe behaviour in those terms, for example "Save and delete only post an event" and "If the child is not attached yet". So I want the code to say what the comments say. The sibling fragments for notes, template import and positions are getting the same treatment, with Otto's Subscribe annotation replacing h_2 and readable FragmentManager calls. This one should match them.

I take each cryptic call in place and change it to its standard equivalent: register, post, show, beginTransaction, commit, findFragmentByTag, LoaderManager.getInstance, getId, and @Subscribe imported from com.squareup.otto. I am not restructuring anything. I considered also reworking the loader flow or the dialog handling while I am here, but that would mix a naming cleanup with behaviour changes in code that handles rotation and in-flight network work. A pure rename keeps the risk near zero. A few calls remain cryptic: the e(...) that starts a loader, a(...) on the loader manager, and t(...) on the transaction. The template fragment already uses initLoader where this one still says e, so those still need a look, either now or next.

One thing I must check is the scoped bus API itself. Here I am writing getScopedBus().register(this), but the position and note parent fragments call getScopedBus().subscribe(this). I need to confirm which method the scoped bus type actually exposes before settling on register, or this file will not compile. The same applies to getId on Loader and show on the dialog fragment: their signatures have to match what the project compiles against.

For edge cases, the ordering has to stay exactly as it is. Registration still happens in onCreate before the saved-state branch. On restore, the saved currentLoaderId picks which loader to reattach: add and update share planItemSaveCallbacks, delete uses planItemDeleteCallbacks, and -1 means none. In the shared onLoadFinished, the switch on the loader id decides whether refreshPlanItems runs. It runs for add but not for update. Because that decision now hangs on getId, the rename of j must be correct. Both lookups of the child by PlanItemFragment.TAG must still return null safely when no child is attached.

Tests should cover the following. Tapping save and delete posts the initiate events. Add, update and delete events each start the loader with the matching id and bundle keys ("plan_id", "plan_item", "plan_item_id"). A successful add refreshes plan items, while a successful update only sets the widget refreshing. Both then post CloseSubContainerDetailEvent. A null result shows the failure message and leaves the detail open. After a configuration change with a loader running, the fragment reattaches to the same loader id. Finally, hasUnsavedChanges returns false with no child attached.